The crop request code 6709 is written out as a bare number in several activities and in the camera manager. If the value at the place that starts the crop and the places that handle its result ever drift apart, crop results get silently ignored. All of them should use one shared definition.

Right now AlbumActivity's onActivityResult checks for requestCode == 6709 with RESULT_OK and forwards data.getData() to PhotoProcessActivity. CameraManager launches ActivityCropPhoto with that same literal 6709. EditBabyActivity, EditPersonActivity and AddBabyActivity also match on it. Nothing ties these numbers together except that they happen to be equal. The crop library's Crop class, which these activities already use for Crop.getOutput, exposes Crop.REQUEST_CROP. I'll use that constant instead of defining a new one of our own, so our launcher and handlers stay in step with the library's value.

In AlbumActivity I need to add the import for com.soundcloud.android.crop.Crop. Behaviour should stay the same as long as REQUEST_CROP is 6709, which is probably true and worth confirming. The comment above the check still says 6709, so I should reword it to name the constant. Other literal uses of 6709 elsewhere in the project still need a search. A test should check that a RESULT_OK crop result reaches PhotoProcessActivity with the same URI.